The home header binding still finds its child views through a project-local helper, views.ViewFinder, which takes the view ID first and the root second. The other generated bindings in the databinding package are moving to the standard AndroidX view binding lookup, so this file is out of step with them. Its 31 required-ID lookups should use the same standard helper. The checks must still run in the same order and report the same first missing ID, so that the home header inflates and fails exactly as it does today.

ViewWebHomeHeaderBinding's bind logic is a deep chain of nested null checks. Each step sets missingId to the next resource ID and then looks that ID up. Only if the view is found does it go one level deeper. Every lookup goes through ViewFinder.findChildViewById(id, root), imported from views.ViewFinder. The result is cast to the expected type (ConstraintLayout, ShapeableImageView, AppCompatTextView, RecyclerView, FakeSearchInputBar, TextView and so on) or kept as a plain View for the divider. Several lookups are presence checks whose result is thrown away. These are the two image views near avatarImage, the one between closeIcon and menuIcon, three LinearLayouts, and two TextViews ahead of the six labels.

What's wrong is not the lookup behaviour but the dependency. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and so far this class is the one that still doesn't. ActivityTaskBinding, ActivitySearchBinding and ItemShortVideoBinding all make that switch, and the last two also swap their H2 interface imports for androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so its header needs only the import swap. Leaving it on the private helper keeps a second lookup path alive for no benefit.

The fix is to replace the import and call ViewBindings.findChildViewById(root, id) at each step. The AndroidX signature puts the parent first and the ID second, the reverse of the current helper, so every call needs its arguments swapped, not just a rename. Writing a thin adapter that keeps the old argument order would only keep the odd helper around in another form. A direct call matches what the sibling bindings now do. I'm not restructuring the nesting into labelled breaks the way the other files do. The nested form already reports only the first missing ID in the fixed order, and reshaping it would make the change larger for nothing.

The ordering and side effects have to stay exactly as they are. missingId is still assigned before each lookup. The discarded presence checks stay, so removing any of those views still makes inflation throw. The root cast that comes after the bottomContainer lookup stays in the same place. A root that is not a ConstraintLayout still throws ClassCastException there, after the first six lookups and before the rest. The comment about FakeSearchInputBar sharing its ID with ViewWebHomeBinding still holds, because the ID and the cast don't change. One thing I should confirm is that the AndroidX helper searches descendants of the root the way the old one did. If it only looked at direct children, nested views like the labels would start failing.

Beyond this file, any remaining bindings that still import views.ViewFinder or rc.ViewFinder need the same treatment. Once nothing references views.ViewFinder, it can probably go. The build also needs the androidx.viewbinding artifact on the classpath, which is likely there already given the ViewBinding interface, but I'll check.

A test should inflate the full home header and assert that every kept field is non-null and of the right type. It should also remove a discarded view, for example the one between closeIcon and menuIcon, and check that the reported missing ID is that one and not menuIcon's. With all children present but a non-ConstraintLayout root, inflation should throw ClassCastException and not a missing-ID error. A swapped argument pair would not compile, since the old call takes an int and a View, and javac would reject a View passed where an int is expected. Even so, checking every call site compiles and resolves the right view is the real guard.